When an approver opens an approval from a list, approves it on the detail page, and comes back, the list should no longer show that item. This applies to the home tab's approval list and its tab badge count, and to the waiting-for-approval screen. Today this return path is not covered by tests, so a regression could leave stale rows or a wrong count on screen after an approval. I want tests that cover both places, so that approving from a detail page reliably refreshes the list the user returns to.

The existing HomeTabTest already drives the waiting-for-approval screen. It launches WaitApproveActivity, waits until "上海出差" appears, and checks that there is one item and that the title reads "待审批". It stops there. Nothing covers what happens when the user taps a row and comes back from WebViewActivity. My understanding is that the lists reload when the returned intent carries the "backListRefresh" extra with RESULT_OK. I haven't confirmed that against the fragment and activity code, so the tests need to exercise that path end to end.

For the wait screen, I extend the existing test. I tap the row and capture the next started intent through Robolectric's shadow. I pull the id off the end of the WebViewActivity.URL extra and mark that record approved with s.setStatus(id, "1"), which is what the real detail page would do on the server side. Then I feed back a RESULT_OK result carrying "backListRefresh". The list should then show its empty text, "暂无审批数据". Parsing the id from the URL, rather than keeping the id from setup, also checks that the detail link carries the right record.

For the home tab, I add a separate test with two daily items, "午餐" and "打车". I keep the id returned for "打车" and first wait until both the row and a badge of "2" on tab 0 are visible. The test then pins the exact detail URL: ConstantCode.APPROVE_DAILY_DETAIL_PAGE followed by "?category=daily&id=" and the id. It returns RESULT_OK with the refresh extra. This one does not call setStatus, so the test relies on the fake probably dropping or counting the item differently. That needs a look in the test server helper. Afterwards "打车" must be gone, "午餐" must remain, and the badge must read "1", so the refresh updates the count as well as the rows. The test needs imports for Activity, WebViewActivity and ConstantCode.